The view holders in ArtworkListAdapter3, and in the other RecyclerView adapters across the app, cast every findViewById result explicitly, for example `(TextView) view.findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the constructors, trigger lint and IDE warnings, and repeat type information the field declarations already carry. The goal is for the view-holder constructors to read cleanly and stop producing redundant-cast warnings. Which views get bound to which fields, the view types involved, and runtime behaviour should all stay exactly as they are.

Today the ArtworkViewHolder and FooterViewHolder constructors in ArtworkListAdapter3 look up each child view and cast it by hand to the field's type. The types are TextView, ImageView, LinearLayout, RelativeLayout, the custom DottedLine, and MyHorizontalScrollView. One lookup, `divider = view.findViewById(R.id.card_divider)`, already has no cast. That suggests the file compiles against a findViewById that returns `<T extends View> T`. Every other cast is redundant, because the compiler infers T from the field being assigned.

The need is hygiene, not a bug. The casts are noise, and the IDE flags each one. The same pattern appears in many adapters: TagListAdapter, TouristListAdapter, AlbumAdapter, GalleryAdapter2, CastingListAdapter, HdPicAdapter, TagAdapter, ArtworkListAdapter2, FilterGroupAdapter, UserAccountAdapter, ResultAdapter and others. I want to sweep them all consistently, so I drop the cast prefix in each view holder rather than fixing one file.

I could move to View Binding or another binding layer. The code itself suggests a bigger restructuring, but that would touch layouts, build config and every field, which is far beyond a warning cleanup. Simply deleting the casts keeps field declarations, IDs and assignment order intact, so the result is easy to review line by line. Some adapters, such as GalleryAdapter2, CastingListAdapter and ArtworkListAdapter2, pass raw integer IDs instead of R.id constants. I leave those numbers as they are. Rewriting them is a separate concern, and I can't be sure from the numbers alone which resources they map to.

On edge cases, the runtime behaviour is the same. With the generic signature, the unchecked cast happens implicitly at the assignment, so a view of the wrong type still throws ClassCastException at the same point. A missing ID still yields null. Only the declared field type drives inference, so I need to check that each field really has the type the old cast named. If a field is declared as a broader type like View, dropping the cast still compiles, but a view of the wrong type no longer throws ClassCastException at that assignment. Code that later calls subtype methods on such a field would already have failed before, so nothing new breaks. I also have to make sure the project's compileSdk really provides the generic findViewById. The existing uncast `divider` line points that way, but I should still confirm it in the build config.

Beyond this file, the same edit applies to every adapter view holder that uses the cast pattern. Some imports may become unused once the casts are gone, particularly for types that appeared only in a cast, and I should remove those. Nothing else needs to change: layouts, IDs and the surrounding setup code stay the same, including the typeface assignment on titleText and the setTypeface and scale-type calls in other holders.

Testing is mostly a compile check plus a smoke test. A test should confirm that inflating each holder's layout and constructing the holder binds every field to a non-null view of the expected class, for example that statsScroll is a MyHorizontalScrollView and topDivider is a DottedLine. That pins down that removing the casts changed no bindings. Running lint before and after should show the redundant-cast warnings gone, with no new ones.